The update service can get stuck or leak resources when a version check goes wrong. If no update URL can be built for the country, the check exits but stays flagged as in progress, and nobody is told it failed. Failed HTTP responses in the version, changelog and incremental-patch lookups are never closed. When even the default English changelog cannot be fetched, the UI is never told either. Every failed check should clean up and report failure, so the app can retry and does not leak connections.

In `checkServiceVersion`, `isChecking` is presumably set before the URL lookup. When `Conts.getUpdateVersionUrl(country)` returns null, the code only logs and returns. That leaves `isChecking` true, so later checks are probably blocked, and the UI is left waiting. I'll clear `isChecking` and call `sendDetectFailureBroadcast()` on that path, the same as the unsuccessful-response branch does in its callback.

In the `onResponse` else-branches of `checkServiceVersion`, `getUpdateLog`, `getUpdateDefaultLog` and `getIncPatchInfo`, the response is logged and then dropped without being closed. OkHttp expects every response to be closed, or the connection is not released. I'll call `response.close()` in each of those branches, after the log lines so they can still print the body reference.

`getUpdateDefaultLog` is the last fallback. Its failure currently ends silently, so I'll also broadcast detect failure there. Closing in the success branches isn't touched here; that depends on how the body is consumed and still needs a look.

Tests should check three things. A null URL leaves `isChecking` false and sends a failure broadcast. A non-2xx response in each of the four calls gets closed. A failed default-log fetch sends the failure broadcast.